The home screen now lets people hide and reorder rows from a row's menu, but there is still no full panel to manage all home rows at once. The panel should show a title and a short hint, then list every home section in its current order. Each section needs a show/hide toggle and move-up and move-down controls, with up disabled on the first row and down disabled on the last. The panel also needs a close button and a "reset to default" button. Every change should update the shared row settings and notify the caller, so the home screen reflects it.

ScreenLambda already switches on a `kind` field. Every kind it does not know ends in `default: throw new IllegalStateException()`. Its constructors fill the generic slots (`first` through `sixth`), and each case casts those slots back to what it needs. No kind draws a home rows panel yet, so a host that wants one has nothing to call. Building a separate composable class for one more screen body would break the pattern this class already follows. So I'm adding kind 3 and a constructor that fills the slots for it. `onClose` goes in `first`, `resources` in `second`, the items state in `third`, the section-to-filter map in `fourth`, `onAction` in `fifth`, the flags state in `sixth`, and the compact flag in its own field.

The body follows the same skip test as kind 0: `(changedBits & 17) != 16` together with the force bit. The layout is an outer padded column on the surface colour, holding the title and hint. Below them sits an inner scrollable column of rows, then a button row with close and reset. Each section row is a full-width Row with three parts. The first is a setting item whose switch state is built from the index, the resources, the section, and whether the section is absent from `hidden`. The other two are the up-arrow and down-arrow icons.

Each callback is remembered and rebuilt only when `onAction` or the section's ordinal changes. The toggle callback is a ClosureTask. The two arrow callbacks are StateUpdaters that differ only in their trailing byte. I combine the two `changed` calls with a single `|` so both comparisons always run, which keeps the composer's comparison count steady from pass to pass. The remembered callbacks capture `items`, the MutableState, rather than a snapshot of its value. That is why a new value alone doesn't need to rebuild them.

Several edge cases need care. `canMoveUp` is `iconIndex > 0`. `canMoveDown` compares against the current size of `order` read on that pass, so the last row, or a single row, gets down disabled. The filter lookup in `map` has no null handling, so every section in `order` must have an entry, or the first field read fails. The index guard calls `throwCountOverflow` and then throws, so a negative index never reaches the row code. Group bookkeeping has to balance. Each row closes its node, the replace group around the loop closes with `endGroup(false)`, and then the list column, the button row and the outer column each close in turn.

Reset needs new behaviour in ConditionalAction, so I'm adding case 6 there. It builds `bz2.defaults(flag)`, sets the items state first, and then invokes the callback with that same object. Updating the state first means anything the callback reads already sees the new holder. The reset callback is remembered against `onAction` and the compact flag. The flag is fixed per instance, so in practice only `onAction` triggers a rebuild. The host that shows this panel, and the row menu that opens it, also have to pass the right arguments in the constructor's order. I still need to check that the host passes the map with every section present.

Tests should pin down several things. Rows should render in `order`, and each toggle should reflect `hidden`. Up should be disabled only on index 0, and down only on the last index, including the single-section case. Reset should set the state to the defaults for the compact flag and invoke `onAction` with the identical object, after the state is updated. Arrow callbacks should be reused across recompositions when `onAction` and the section are unchanged. Finally, recomposing with a new items value should not leave unbalanced groups.